The boolean flags in AppSettings have names that do not match what they track. For example, the flag that pauses the new-episode check is set while the TV screen is open, yet its name is about trailers. The names should describe their real meaning so the service and screen code can be read and maintained.

In watchForNewEpisodes, each check is skipped when AppSettings.isTrailerOn is true, when the site cookie is empty, or when there is no network. The sleep still runs in every case. TvActivity sets isTrailerOn to true in onCreate and back to false in onDestroy, so the flag actually means "a TV screen is open". Trailers have nothing to do with it. Other flags have the same problem. isKidsModeActive is set by DatabaseMigrator after it clears the cookie and is then used to show the restart dialog. isSeasonLocked follows the refresh state of the offline video list.

I plan to rename the flags in AppSettings and change every reader and writer to match. I will not change any behaviour: the condition in the service stays the same apart from the name, and its comment changes only to say the check is skipped while the TV screen is open. The test setup that resets the flag needs the new name too. DownloadTest's assertion has to use the renamed offline-list flag. The remaining callers in other files still need a check so that nothing keeps the old names.